When a watch reconnects and an older connection to the provider service then drops, the newer connection stops answering. Disposing the old socket closes and clears the shared instance, even when that instance is the newer one. The current connection should keep serving data requests such as premium state and battery.

Right now ServiceConnection.dispose() tells the disconnect listener and then closes whatever the static Instance points to and sets it to null. If a second peer has connected since, Instance is that newer socket. So when the older one disconnects, it tears down the live connection, and later onReceive calls return early. The fix is for dispose() to close itself, and to clear Instance only when Instance == this. Simply skipping the close would leak the old socket. Closing Instance without any identity check is the bug itself. The normal single-connection case behaves as before: the socket closes itself and clears Instance.

The test in ProviderServiceTest should pin down the reconnect order. It connects "watch-6", then "watch-7", and disconnects the older one. Then it sends requests 104 "x" and "d" on the newer one and expects "p0" and "b57" back. Without the fix that list would probably be empty. A case where the newer connection drops first is not covered here and probably still needs a look.